In the QR code edit click listener, the edit branch holds the save label in a local named `saveTv2`. The name is a numbered duplicate and says nothing about the view's role. The same naming is being cleaned up across other screens, so this listener should read clearly and match them. Behaviour must not change.

The click handler checks whether `saveTv` currently reads "编辑". If it does, it shows the `ll_action` row, looks up `tv_save` again, runs the non-null check labelled "tv_save", and sets the text to "保存" so the next click goes to the save branch. That second lookup sits in a local called `saveTv2`. The suffix only exists to avoid clashing with `saveTv` and tells a reader nothing. I'll rename it to `saveLabelView`, which says it is the label being switched. I'll keep the separate lookup and the check string exactly as they are, because folding it into `saveTv` would be a behaviour-adjacent edit and is outside a pure rename.

The other listeners and activities get the same kind of rename (`endTimeView`, `stateView`, `hintView` and so on), so the naming stays consistent. A test should only confirm that tapping while the label reads "编辑" shows `ll_action` and sets `tv_save` to "保存", and that the save branch is unaffected.